Across the TV screens, views are hidden by passing the bare number 8 to setVisibility, and in one list adapter the cover is shown with 0. Readers need comments to decode these values. The wanted result is that every such call names the View visibility constant, so the intent is readable in place. Behaviour does not change.

In TvColumnasLambda, three views start hidden with setVisibility(8): the red marker, the programme line prog and the live pill. Several related classes do the same, including ViewTask, TvKaiTask, TvIboProTask, TvXciptvTask, TvTarjetasRunnable, TvCardFactory and SeriesDetailLoader8. VideoListAdapter also uses 0 to show the cover. Some call sites carry a comment such as "8 is View.GONE" because the number says nothing by itself. The fix is to write View.GONE and View.VISIBLE. These are the same compile-time values, so layout and behaviour stay exactly as they are. I am not adding local constants or a helper, because the framework names are the ones every Android reader knows.

Any file that does not yet import android.view.View needs the import. TvCardFactory and SeriesDetailLoader8 get one, and the rest probably already have it because they use View. I keep the explanatory comments even where "8 is View.GONE" is now redundant, to keep the change narrow. There is no runtime behaviour to test. A clean build is the real check, with a grep for leftover setVisibility(8) or setVisibility(0) calls in the files not yet done.